The scheduled-task builder and the view-state tracker use field names that do not match what the fields mean. On a task, "group" actually holds the delay, "limit" is the group id, and "batchSize" is the priority; on the tracker, "pageCount" and "viewCount" hold fragment and activity identities. Callbacks also use home-grown listener and null-check helpers, so Kotlin callers cannot pass plain lambdas or Kotlin's standard Function1/Function3 types. Please rename these to honest names and switch the callback types to Kotlin's standard function types. Behaviour must not change.

Right now ScheduledTask carries three fields whose names mislead. `group` is copied from the builder but is really the delay. `limit` is really a group id: `hasLimit()` returns true for any nonzero value, negatives included, which is group membership, not a cap. `batchSize` defaults to `Priority.LEVEL_1` and tests set it to `Priority.SERIAL_BATCH`, so it is plainly the priority. The tracker has the same problem: `pageCount` and `viewCount` are set to `System.identityHashCode` of a fragment or an activity. They are identities, not counts. I want the names to say what the values are: `delay`, `groupId`, `priority`, `fragmentId` and `activityId`, with `hasLimit()` becoming `hasGroup()`.

The second problem is the callback plumbing. The state listener is a custom `Listener<Integer, Unit>`. The tracker's `onStateChanged` is a `TriConsumer`. `ListenerChain` extends an `ArityBase`, and null checks go through `NullChecks`. Each of these maps one-to-one onto kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter or checkNotNull. Using the Kotlin types directly lets Kotlin code assign lambdas without adapters. One option is to keep the custom interfaces and have them extend the Kotlin ones. I prefer the straight replacement, because the wrappers add nothing and a bridging layer would leave two names for the same contract. `ListenerChain` keeps its `super(3)` arity and its order: first it calls `BusyTasks.INSTANCE.refreshTask(task.serial)`, then it forwards to `next` if that is non-null.

In `transitionTo`, apart from switching the local types to `Function3` and `Function1`, I only rename the parameter `i` to `newState` and update the comment that refers to it. The logic stays as it is. The compare-and-set runs under the lock and rejects anything at or below the current state. Entering state 2 wraps the tracker's existing `onStateChanged` in a `ListenerChain` and registers the tracker. Entering state 7 unregisters it. The listener fires only if `getState()` still equals `newState`. The constructor's cast of the builder's wildcard `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` remains unchecked, just as it was with `Listener`. While I'm there, `VALUES.clone()` on an int array already returns `int[]`, so the cast in `Priority.values()` is redundant and can go.

The renamed group check has to keep exactly its current meaning. Zero means no group, and any other value, negative ones included, puts the task in a group. I'll adjust the comment to talk about group ids, not limits. The builder defaults stay as they are: LIGHT task type, executionSafe true, priority LEVEL_1, threadCount Integer.MAX_VALUE. The tracker's visibility, enabled and focus checks still test the same bit ranges. Only the field names in those expressions change.

Other code has to move with this. The dispatcher probably reads `limit`, `batchSize`, `group` and `hasLimit()`, and every such use needs updating. The tracker's `eventListener` and its `combine` null check switch to Function1 and Intrinsics as well. `LifecycleGatingTest` has to set `groupId`, `priority` and `activityId`/`fragmentId`, and install a `Function3` in its `record` helper. Once nothing references `Listener`, `TriConsumer`, `ArityBase` and `NullChecks`, they can probably be deleted, but I still need to check for other users first.

The tests should pin down behaviour, not names. A `Function3` recorder installed on `onStateChanged` must still see state changes after the task reaches state 2, which shows that the chain wraps and forwards correctly. The grouped task with id 41, `SERIAL_BATCH` priority and one thread must still be gated by activity pause and stop as before. A state listener should receive the exact `newState` value. `hasGroup()` should be true for a negative id and false for zero.